In the price-setting list of body indicators (身体指标), checkbox state does not match the real selection. Tags that are already selected sometimes show as unchecked when the dialog reopens. Scrolling can flip boxes on recycled rows. When the 3-item limit is hit, the "最多添加3项身体指标" toast appears but the box stays ticked, whether it was tapped directly or via its row. The checkboxes should always reflect what is actually selected and respect the limit.

In the constructor, each existing tag found in tagsourList is marked true in isCheckMap only inside the check that `context.dataList` doesn't already contain its data item. If dataList already holds it, for example from an earlier open, the guard skips both the add and the check mark, so the row renders unchecked. I'll always mark the position checked and keep the contains check only around the `dataList.add`, which still prevents duplicates. In getView, the holder is recycled, but setChecked runs while the previous row's OnCheckedChangeListener is still attached. Restoring state therefore fires the old listener, which probably edits dataList or isCheckMap for the wrong position. I'll clear the listener with null before setting the tag and checked state, then attach the listener again as it is now.

Inside the listener, the over-limit branch only shows the toast. The user's tap has already checked the box, so I'll call `radiaoCB.setChecked(false)` there. That re-enters the listener with false, and I still need to check that this unchecked path doesn't remove an entry that was never added. The row-click handler calls `checkBox.setChecked(true)` and then unconditionally puts true into isCheckMap. Once the listener can revert the box, that put would record a rejected selection, so I'll put only if the box is still checked afterwards. Tests should cover reopening with tags already in dataList, scrolling past selected rows, and a fourth selection made by tapping the checkbox and by tapping the row. The fourth-selection cases should leave the box unchecked and the map and dataList unchanged.